The four key-load commands (external PIN pad main key and working key, plus load main key and load working key) each carry a copy of the same answer class and the same decoding: answerCode in tag 01, checkValue in tag 02. These copies should be merged into one place, so that a fix or format change can't be made in some copies and missed in others. Callers must keep the same Result and response types and the same getters.

Today CmdLoadMainKey.decode unpacks the TLV with TlvFields.unpack and builds Result from TlvFields.getString(p, 0x01) and p.getValue(0x02). Result is a plain CommandResponse that holds answerCode and checkValue and has getters for both. CmdLoadWorkingKey, LoadMainKeyCommand and LoadWorkingKeyCommand each repeat this apart from the class name, and their class comments describe the same 01/02 answer layout. I'm moving the parsing and the two fields into a shared base class in the package, called KeyLoadResponse. Its constructor takes the raw bytes, and each command's nested class becomes a thin subclass. I'm not dropping the nested types in favour of using the base class directly, because the DeviceCommand<CmdLoadMainKey.Result> generic parameter and existing callers name those types.

decode now just passes the data through. The CommandResponse import is no longer used in this file, so it goes. The TLVPackage and ISOUtils imports are probably still needed by encode. The other three commands get the same edit. A test should decode a TLV with 01="00" and a checkValue and confirm that both getters return those values for each command. It should also check that a missing tag 02 behaves the same as before, because the same TlvFields calls are still made.